When the test harness cannot find a requested navigation drawer entry, it fails with only "no drawer entry X". That gives no hint whether the label is misspelled, the drawer is still empty, or the wrong screen is open. The failure should list what the drawer actually displays. The harness also writes leftover debug output to stderr on every launch and run, which clutters the logs and should stop.

Right now the drawer path clicks done, opens the DrawerLayout toward GravityCompat.START, and calls run(). It then looks up the entry inside the NavigationView in a single nested find call. If that lookup returns null, it throws an IllegalArgumentException whose message is only "no drawer entry" followed by the entry name. There is already a texts helper that walks a view tree and collects the visible TextView texts, one per line. It is the natural way to report what the drawer shows. To use it I keep the NavigationView in a local variable instead of nesting the find, and I append texts(drawer, new StringBuilder()) to the exception message.

Because texts will now appear in error messages, I want its output to be tidy. Today it appends getText() unchanged whenever length() > 0. A view holding only whitespace or a trailing newline then produces blank or doubled lines. I will trim the text first and skip it when it is empty. The isShown and getGlobalVisibleRect checks stay as they are, so hidden views remain excluded. Any other callers of texts will probably see slightly cleaner output; that is worth a quick check.

The stray System.err.println calls in launch and at the end of run go. They print on every step and are not part of the harness's contract. A test should check that a missing entry raises an exception whose message includes the visible drawer labels, and that whitespace-only TextViews no longer add empty lines.